The embedded web page in BFActivity follows every link inside its own WebView, so links to unrelated sites open inside the game with the page's bridge still attached. Links that leave the page's own site should open in the external browser. Links on the same site should keep loading in place.

Right now the WebViewClient in BFActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL. Any outside site the page links to ends up in our WebView, next to the BF bridge. I want to compare hosts. The client can capture the host of the page it was created for, which comes from msg.obj. Each navigation then compares that host with Uri.parse(url).getHost(). If they match, it loads in place. If not, it goes to openWeb(url), which the activity probably already uses to launch a browser intent; I still need to confirm that.

I'll use TextUtils.equals because either host can be null, for example on a malformed or scheme-only URL. Two null hosts count as equal and stay in the WebView. Returning true in both branches keeps the WebView from handling the URL itself.

The test should pin down three things. A same-host URL becomes the last loaded URL. A foreign URL leaves the last loaded URL unchanged. The foreign URL instead starts an activity whose data is that URL.